Two helpers in the phone number formatter have names that say the opposite of what they return. The phone-character check returns true when invalid characters are present, and the digits check returns true when a non-digit is present. Callers can easily invert the logic by mistake, so the names should match the behaviour.

`isValidPhoneChars` runs `containsMatchIn` with `[^+0-9]`, so it is true exactly when something other than `+` or a digit appears. Its own doc comment says so ("12a" gives true, "+123" false). `isDigitsOnly` does the same with `[^0-9]`, giving false for "123" and true for "12a". That is why `isPhoneNumberLike` has to write `!isValidPhoneChars(input)`, which reads as "not valid" but actually means "only phone characters." I could invert the return values to fit the current names instead. That would silently flip the result for every caller, `isPhoneNumberLike` included. Renaming to `hasNonPhoneChars` and `hasNonDigits` keeps behaviour identical, and any missed call site fails to compile instead of misbehaving.

Inside this object, only the call in `isPhoneNumberLike` needs the new name. Callers elsewhere in the project still need a look. The empty string finds no match, so both helpers stay false for it. Tests should pin "12a" → true and "+123" → false for `hasNonPhoneChars`, and "123" → false and "12a" → true for `hasNonDigits`. They should also check that `isPhoneNumberLike` results do not change.